The work group service has three problems. Editing a group lets the group code be left blank, although only the name is checked. The flattened group tree list puts a node after a sibling but before that sibling's children, so a grandchild can show up under the wrong parent. Top-level relations are found by comparing the sequence with 1 directly, which can fail when the sequence is missing. The wanted outcome is that editing requires both code and name, that the listing keeps each subtree together in order, and that a missing sequence does not break tree building.

In editGroup only getGroupName is checked for blank. A group can therefore be saved with an empty code, even though add rejects a duplicate code. I want the code required too. The message should name both fields, as the role service's messages do: "工作组编码,工作组名称不能为空".

The flattening loop scans returnList from the end. When it finds the parent or a node with the same parent, it inserts at i + 1. If the match is a sibling that already has descendants after it, the new node lands between that sibling and its children, and the depth-first order breaks. I could rework the whole listing as a recursive walk. The smaller fix keeps the backward scan: from i + 1, step forward while the entries (up to the size captured before the loop) have a level greater than the new node's, then insert there. That skips the matched sibling's subtree. When the match is the parent itself, entries deeper than the node are probably children of an already-placed sibling. Skipping them is also correct. This relies on getLevel being filled in reliably, which I should confirm where the TreeGroup objects are built. A test should add root, child, grandchild under child, and a second child under root. It should then check the order: root, child, grandchild, sibling.

For the top-level check, getSequence appears to return a wrapper Integer. Comparing it with == 1 unboxes it and throws on null. It also depends on unboxing semantics. Integer.valueOf(1).equals(...) treats null as "not top-level" and compares by value.